On the registration screen, the view names don't match what the views are. The phone field is called `codeInput`, the send-code button is `submitButton`, the agreement row is `footerLayout` and the register button is `agreementButton`. The test helper that registers a user reads as if it does the wrong steps. We want names that match each view's role, so tests and screen code are easy to follow.

Right now `LoginScreens.register` clicks `footerLayout` to accept the agreement. It types the phone into `codeInput` and clicks `submitButton` to request a code. After the captcha and the "验证码发送成功" toast, it types the received code into `phoneInput` and clicks `agreementButton` to register. It works only because the binding names are shuffled relative to the views. `RegisterActivity.sendCaptcha` and `registerWithCaptcha` read the phone from `codeInput` for the same reason. The binding comment already warns that same-typed `ShapeEditText` and `ShapeTextView` fields can be swapped and still compile. So the compiler won't catch a half-done rename.

I'm renaming the binding to `sendCodeButton`, `phoneInput`, `codeInput`, `agreementLayout`, `submitButton`, `agreementCheckImage`, `codeLayout` and `agreementText`. Then I'm updating the activity and every caller together, including this helper. The layout ids behind the binding probably need the same renames, so they still need a look. The helper's steps stay in the same order. Only the names change, so it should still end on the "注册成功" toast. The tests should also check the countdown text on `sendCodeButton`, and the submit validation order: agreement, then phone, code and password.